The thread test that removes a thread from favourites taps the third row of the "more" popup by its view id. It never checks what that popup actually displays. If the menu's labels drift or the wrong popup opens, the test still clicks blindly. It should confirm the popup offers "收藏" before tapping.

Right now the unfavourite test in ThreadTest opens a thread and waits until menuMark reports it already favoured. It clicks core_titlebar_more, then clicks drop_down_view_relativelayout_3 in the latest popup window's content view. Finally it checks that thread_favs drops to 2 entries and that the toast reads the delete_favorite string. All of that is driven by view ids, so it proves behaviour but not what the user sees in the menu. A relabelled or mis-populated popup would pass unnoticed.

I'll add one assertion right after opening the popup: the content view shows the text "收藏". I'll use the existing shows helper instead of reading the specific row's TextView by id. That keeps the check about visible text, in the same style as the companion assertion in MessageTest on the delete-confirmation dialog text. Nothing else needs changing. The click, wait and toast checks stay as they are.